The config detail item still colors its label icon, its uses icon and its uses-count text with the theme's custom secondaryText() color. Other parts of the UI still use other custom helpers too, such as subtleColor(), actionColor(), iconTint(), textColor(), labelColor() and accentColor(). These custom roles make the palette hard to reason about. They also stop these widgets from following the standard Material color roles when the scheme changes. I want the de-emphasized metadata in this item to use the standard muted-on-surface role. It should then stay consistent with the rest of the app as everything moves onto one shared vocabulary.

Right now ConfigDetailItemContent reads appTheme.getColorScheme(composer, ...).secondaryText() in three places. The first is the 16-unit label icon, drawn only when hasLabel is true, meaning detail2.label is not blank. The second is the 16-unit uses icon. The third is the 13 sp uses-count Text. The comment says the count text matches the tint of the uses icon, so all three are meant to share one muted color. That pairing is what I need to keep.

The root issue is that secondaryText() is a bespoke role. The theme is being moved to standard Material roles. Elsewhere subtleColor() and iconTint() become getOnSurfaceVariant(), actionColor() and accentColor() become getPrimary(), and textColor() and labelColor() become getOnSurface(). Secondary, de-emphasized text and icons map most naturally to onSurfaceVariant. So I swap all three call sites to getOnSurfaceVariant().

I could add a local alias that returns onSurfaceVariant under the old name, which would keep the call sites untouched. But that just preserves the custom vocabulary this work is trying to remove. I could also switch only the text and leave the icons. That would break the stated match between the count and its icon.

Edge cases are small. The label branch must still behave as before when the label is blank: no icon and no spacers. The stable key and the composer flags (432, 3072) are unchanged, so skipping behavior should not shift. The 13 sp font size and the featured-surface branch with outline alpha 0.15 stay as they are. The comment that calls the count "the secondary text color" becomes slightly stale, and I will probably reword it to say onSurfaceVariant.

Other places that call secondaryText() probably need the same treatment. Whether the helper can be dropped from the color scheme still needs a look once every caller has moved.

A test, such as a Compose UI or screenshot test, should show a detail with a non-blank label. It should check that both icons and the count text resolve to the scheme's onSurfaceVariant under both light and dark schemes. It should also confirm that a blank label still leaves out the label icon.